In the financial list screen, and in the other paged lists, scrolling to the bottom can fire the next-page request again while an earlier one is still pending. That produces duplicate network calls and can append the same page twice. Each page should be requested only once per scroll.

In FinancialFragment the scroll handler calls getFinancialList(mCurrentPage + 1) whenever the bottom item is fully visible and mCurrentPage < mTotalPage. mCurrentPage only advances inside onGetFinancialListFinished, from the page numbers in the response. Until that callback arrives, every further scroll event that meets the same condition asks for the same page again. I could compare the requested page number against a stored one, but a plain in-flight flag is simpler and fits the way the response already drives the paging state. I set mIsLoading when a request goes out, check it in the scroll condition, and clear it at the very top of the finished callback. Clearing it before the isSuccess check matters, because a failed response must still allow a retry.

The same guard belongs in every fragment with this scroll-to-load pattern, including FollowFAQsFragment, FAQsFragment and AccountLogChargeFragment. One thing still needs a look: whether the listener can ever skip the callback, for example on an error path, because that would leave loading stuck. A test should fire repeated scroll events while one request is pending and assert that only one request goes out. It should then deliver a failure and check that the next scroll requests the page again.